In the product detail screen, several names say the opposite of what the code does. The method that fills the table from K-line chart data is called setupTimeLineTable. The one that fills it from time-line chart clicks is called setupKLineTable. The flag that is true when the latest price has a non-empty change is called isEmptyPrice. Comments exist only to warn readers about the crossed names. I want every name to match what it does and the warning comments to become unnecessary, with no change in behaviour. This matters because the next person to touch these tables will probably edit the wrong one.

In the fragment, the K-line listener's onDataLoaded(data, maData) calls setupTimeLineTable(data, maData). That method is commented "K线表格" and builds the K-line table from the PriceItem and the moving-average entries. The time-line listener's onItemClicked(data) calls setupKLineTable(data), which is commented "分时线表格" and builds the time-line table. Each call site carries a comment explaining the swap. A later comment near the isHLB flag refers to setupTimeLineTable when it means the K-line method. Separately, isEmptyPrice is true when newestPrice is non-null and its change is not "". In that case the text shows changeForDisplay with the percentage, so the name reads backwards.

I will swap the two method names so each matches its comment and its caller. I could instead swap which method each listener calls, but the bodies plainly build the table their comments describe. Renaming the methods is therefore the correct fix, and it keeps every call path identical. The two signatures differ: the K-line method takes maData and the time-line method does not. So the compiler will reject any call I leave pointing at the wrong one, which makes the rename low risk. With the names fixed, the explanatory comments at both call sites go away. The isHLB comment must be updated to name setupKLineTable so it still points at the K-line method. I will rename isEmptyPrice to hasChange; the condition and both branches, including the "-" fallback, stay as they are.

This is the same kind of cleanup happening alongside in related classes, such as ChartEntry's index becoming colorRes and the date pickers being renamed. It is worth checking that nothing else in the project calls these two private methods. Being private, they should only be used here. A test should check that a K-line data load still fills the table with MA values, and that a time-line item click still fills the time-line fields. It should also check that an empty change string still shows "-".